The chart and statistics data classes read column headers and column values out of the selection maps with explicit casts at every call site. This is noisy, hides type mistakes until runtime, and adds compiler warnings. The getters should read the selected headers and values through properly typed access, behaving exactly as they do today.

Right now GraficosLineasDatos casts whatever mapaSeleccion.get returns to String, both in the loop that builds the list of line columns and in getCabeceraCategorias. Sibling classes do the same, casting headers to String and mapaDatosSeleccionados values to ArrayList. These casts exist only because the maps are probably declared raw or with Object values in the shared base classes. Once the base maps carry their real element types (String headers, ArrayList columns), the casts become redundant, so I drop them everywhere rather than wrapping each lookup in a typed helper method. A helper would only hide the same untyped map.

Behaviour has to stay identical. An absent key still yields null, the loop still runs from 0 up to mapaSeleccion.size() and skips missing indices, and getCabeceraCategorias still returns null when nothing was chosen. The base-class declarations still need a look, along with any other code that fills these maps, so that nothing non-String lands in mapaSeleccion. A test should check that the stored header comes back, that a missing key gives null, and that gaps in the index keys are skipped.